This activity still handles JSON through helper classes whose names and chained single-letter calls make it unclear what the request serialization and response parsing actually do. It also builds its user request from an older model, while the other screens are moving to the shared user request model. Both the request sent to the buy-more STP scheme details endpoint and the parsing of its response should use the standard Gson API and that shared model. This keeps the code readable, reviewable and consistent with the rest of the app, and the endpoint's behaviour must not change.

Today the screen fills a getBuyMoreSchemeDetailsForSTP request with scheme code, client code and a UserRequest. That UserRequest comes from the old model package and its uid is set through setUid. The request is turned into a string with new g_2().c().b().r(...) and posted to the encrypted endpoint. In responseMethod, the reply is read with new f_2().i(...) into BuyMoreInvestmentResponse. What those classes and calls do is unclear from their names. Reading them as a configured builder that creates a serializer and then writes or parses JSON is my best guess.

My plan is to write those calls as plain Gson. For the outgoing request I use GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(...), on the assumption that the builder chain meant exactly that. For parsing I use a plain Gson().fromJson(...). The other screens I'm touching, such as the investments fragment, the search scheme activity and the questionnaire preview, get the same mapping. I prefer doing it inline in each place over adding a shared helper. A one-to-one mapping is easy to check against the old chain, and keeping every file in the same shape makes the set easy to review.

The user request also moves to the shared model in the Requests.trSuccess package, and that model's setter is setUID. The bigger risk is in the outgoing request. With excludeFieldsWithoutExposeAnnotation, any field on getBuyMoreSchemeDetailsForSTP or the new UserRequest that lacks @Expose is silently dropped. I still need to confirm that the shared model annotates UID, IPAddress, LoggedInRoleId, AppOrWeb and DeviceInfo. I also need to check that its serialized key names match what the endpoint expects, since the setter casing changed. On the response side, the status check relies on getResponse().getStatusCode() not being null after parsing. Plain Gson leaves missing fields null, so the existing null check on _SchemeList does not cover a missing response object.

A test should serialize a filled request and check that the JSON holds the scheme code, client code and every user-request field under the keys the server expects. It should also feed a sample 200 reply through responseMethod and confirm the list is filled and the STP data is saved.